Product search results are built only from the title of the price returned by the cart repository's search. Offers carried on that response are ignored. Search results should instead reflect the offers returned for the query, so users see the actual offers rather than a single title-derived item.

Today the search chain calls cartRepository.search with the query and access token. It then maps each price through priceSource.toListItem(price.getTitle()) and flattens the result with fromIterable. Each item is then marked saved in place. If the search fails, ListConstantFunction falls back to cachedProducts without the saved mark. The problem is the mapping source. The title yields whatever toListItem builds from one string, while the offers on the price are the data search results should show. I want to switch the mapper to priceSource.mapList over price.getOffers() and update the comment so it says the results come from the offers.

The flattening, the in-place saved marking and the fallback stay as they are. An empty offers list yields no search items, and a null one probably needs checking. Alongside this, BasketMapper2 now keys formatting on isActive with packaging and origin, and ProductPage gains setFormattedText. A test should pin down that the returned items come from the offers, are marked saved, and that on failure the cached products come back unmarked.